Several database operations on DocFileRecord (add, delete, retrieve, updateAll, and the second retrieve variant) leak their JDBC statement when a SQLException occurs partway through. The statement is closed only on the success path. The finally block just drops the reference and clears the busy flag, so on failure the statement stays open until the driver or GC reclaims it. Separately, changing the primary key on a record whose helper was never set up fails with a null dereference. Statements should always be released, and setting a primary key should work on such records.

Right now each of these methods runs its SQL, calls statement.close() at the end of the try block, and then in the finally block sets statement to null and calls setBusy(false). If a SQLException is thrown before the close line is reached, it gets wrapped in a DataException and rethrown. The finally block then discards the only reference to the still-open statement. Repeated failures can therefore pile up open cursors or statements on the connection.

The fix belongs in the finally blocks. Moving close into each catch would duplicate code and still miss unchecked exceptions. I'll add a small private helper that closes the statement if it is non-null and swallows any SQLException from the close. An exception there must not mask the original DataException, and it must not stop setBusy(false) from running. Every finally will call it before nulling the field. On success the statement has already been closed once. Calling close again on a closed JDBC Statement is specified as a no-op, so the extra call does no harm. The existing close calls in the try blocks can stay.

The primary key setter calls helper.attach(primKey) unconditionally. On an instance where helper was never initialized, probably a cloned or deserialized record, that throws a NullPointerException. I'll create the helper lazily with new DataHelper(previous, this) just before attaching. The constructor is passed the key as it was before the assignment, which matches what the helper would have tracked had it been created earlier. Whether the helper field is transient, or is skipped during clone, still needs a look to confirm which path leaves it null.

Tests should make a mock statement throw during execution. They should then assert that close was invoked, that the DataException still propagates, and that the record is no longer busy. A further case should make close itself throw and check that the original exception wins. For the key change, a record whose helper is null should accept a new primary key without error and be marked changed.